The ring screen's main content does not build. The content object handed to the remembered layout refers to a class name that probably does not match the class holding this content. The screen should compile and render its body again without any change in behaviour.

Inside RingScreenKt, the body of the screen is built by constructing RingScreenContent with a long list of captured values: frame update, palette, date label, clock face model, progress, dialog flags, launcher, panel and enabled state, and so on. That object goes to LayoutHelper.rememberLayout with key -290988021 and then into ScreenSurface.create with flag 3072. The class this content lives in is probably named RingScreen, not RingScreenContent, so the reference does not resolve. That still needs a look in the rest of the project before I rely on it.

I will point the construction at RingScreen and leave everything else alone: the argument list and its order, the remembered key, impl and the 3072 flag. I could rename the class instead, but that touches another file, and fixing the call site keeps the change to this file. The risk is the argument order. Several arguments are state holders of the same kind, such as the dialog flags and the busy, pending and started states, so a mismatch could still compile and quietly swap values. I will check the order against RingScreen's constructor. A test should confirm that the screen renders and that both dialogs open and close from their own flags.